Some names in the game code mislead readers. The shared RichText instance on GameView is called `settings`, though it holds formatted text rather than settings. The screen interface is called `GameScreen2`, which reads like a stray copy of GameScreen. Rename both so each name says what the thing is.

GameView keeps a static RichText in a field named `settings` and creates it during startup. GameResources uses it for text layout: drawText enables it, draws, then disables it, and setText resets its buffers. None of that has to do with configuration, so `richText` fits better. Likewise, `currentScreen` is typed as `GameScreen2`, the interface that SplashScreen, MenuScreen and GameScreen implement. The "2" suggests a duplicate of GameScreen, while the type is really the general contract for a screen. Calling it `Screen` removes that confusion.

This is a pure rename, so behaviour must not change. Every reference has to move together: the interface file, each `implements` clause, `currentScreen`, and all `GameView.settings` uses in GameResources. I'm also renaming `MainMidlet.engine.getString2` to `texts.getString` at the same time. I still need to check MainMidlet for anything I haven't covered. A clean compile plus a quick run through the splash, menu, instructions and game screens should confirm that text still renders.